The oversea activity list screen calls service and loading helpers by names that no longer match the shared network API and loading utility. The activity list endpoint is used as a POST, and loading dismissal has a new name. The screen should use the same names the sibling activity screens now use, so the project keeps compiling and behaves consistently.

Right now GLMoreOverseaActiveActivity merges the URL's query params into the signed map and sends the request through `getAuthorRecActivityList` to the stripped URL. In `stopRefresh` it calls `LoadingUtil.hideLoading` before ending the pull-to-refresh. Sibling screens are moving to a shared set of names. GLMoreActiveActivity now calls `postAuthorRecActivityList` and `LoadingUtil.dismissLoading`. GLSellingGoodsActivity uses `postUsaList` and `dismissLoading`. The old names here probably no longer resolve, so I align this screen with the others instead of keeping an alias.

The call site stays the same apart from the method name. It keeps the same stripped path and signed params, and it still expects `List<AuthorRecActivityListPOJO>` in the `ApiSubscriber`. I still need to confirm that `postAuthorRecActivityList` on `createService()` returns an Observable of that type. Otherwise the subscriber's generics break. `dismissLoading` has to run on both the success and failure paths, as `hideLoading` did, so that the refresh flag is reset. A test should check that a fetch sends a request to the stripped URL with the merged signed params, and that both outcomes dismiss the loader and complete the refresh.